When a video is cast from the article screen, the app currently blocks the thread it runs on for half a second inside the remote media status callback before opening the expanded Cast controls. An interrupted wait leaves the listener in place, and the controls can also be started after the fragment has left its activity. The controls should open once per load, shortly after the first status update, without blocking, and only while the fragment is still attached. Separately, cast media is sent with an invalid MIME type, "videos/mp4", where "video/mp4" belongs.

Right now the anonymous RemoteMediaClient.Listener in CastFragment calls Thread.sleep(500) inside onStatusUpdated. It then starts ExpandedControlsActivity and only afterwards removes itself. If the sleep is interrupted, the InterruptedException goes to CrashlyticsTracker and the listener stays registered, so it tries again on a later update. Status callbacks probably arrive on the main thread, so this sleep freezes the UI. The Intent also uses getActivity() without any check, which may be null if the user has navigated away during the delay.

I'll remove the listener first thing in onStatusUpdated, which guarantees a single launch per load. I'll then post the launch with a Handler on the main Looper using postDelayed and the same 500 ms delay. Inside the runnable I check getActivity() for null before calling startActivity, because the fragment may be detached by the time it runs. Removing the listener up front means the interruption retry path disappears, and with it the try/catch. I considered keeping the sleep on a background thread, but that adds threading for nothing when a delayed post does the job.

The two MediaInfo builders, for the main video and for the ad, both pass "videos/mp4" to setContentType. That is not a real MIME type, so both become "video/mp4". A Robolectric test should cover the surrounding flow: start a session, load media, open ExpandedControlsActivity and idle the main looper. It should then check the title and the play/pause state. The delayed launch specifically needs the main looper to be advanced past the delay.